On a restaurant page, whether a diner's "Say cheese" goes through the table QR screen, and what the menu button and Food tab show, should depend on whether the restaurant is official (it has table QR codes). Today a separate QR flag decides this, so an official restaurant's page can behave like an ordinary one.

Right now RestoFragment carries its own isQrResto boolean, and RestoFragmentClickListener checks it in two places. A user login's say cheese opens the camera directly unless isQrResto is set. The menu button jumps to tab 3 and refreshes only when isQrResto is set. Being official is what gives a restaurant table QR codes, so a second flag that can disagree with it is the real fault. I'll drop isQrResto and branch on the fragment's isOfficial in both places, and update the comments to say "official (table QR)". Official status probably also decides what the Food tab shows, so I need to check that path too.

In RestoPageTest, the restaurant from the test support appears to be official, so its Food tab should hold a RestoMenuPageAdapter rather than a RestoFoodListAdapter. The test should assert that, and the javadoc should say "menu". The say-cheese tests should start from the restaurant page, not build intents by hand. PostCheeseTest marks its restaurant non-official and expects Camera_main. TableQrTest creates official restaurants through owner sign-up and expects QrPostCheeseFragment. The second sign-up has to wait a second, because the page drops a submit within a second of the last one.